`prepareAnalyzerResource` declares six extra `File` variables (`targetPathConfig`, `targetPathAnalyzer` and so on) that only alias the directory objects it has just created. Each copy call then uses the alias instead of the directory it came from. Readers have to match each pair by hand to confirm that every asset folder goes to the right directory, and the duplicates make the method longer than it needs to be. I'd like the method tidied so each copy clearly targets its own directory. Behaviour must stay exactly the same: the same directories are created, the same existence checks run, and the same asset folders are copied to the same places.

Today `prepareAnalyzerResource` declares six `File` locals at the top and leaves them unassigned. It then builds each target directory (`confDir`, `analyserDir`, `mathDir`, `shapeDir`, `confEnUsDir`, `resourcesEnUsDir`) and calls `mkdirs` when the directory is missing. Right after each one, it assigns the directory to its matching `targetPath*` variable. Later it checks whether specific resource files exist. When any checked file in a group is missing, it calls `copyAssets` with the asset folder name and the alias's absolute path. The aliases carry no extra information: each one is assigned once, from a value that never changes.

The real cost is readability. Checking that "resources/shape" lands in the shape directory means going from `targetPathShape` back up to the line where it is assigned from `shapeDir`. The same check applies to all six pairs. The separate declaration line at the top also suggests the variables might be reassigned or might end up null on some path. Neither happens, but a reader has to confirm it.

My plan is to drop the six declarations and the six assignment lines, and have each `copyAssets` call use the directory local directly. I considered the opposite approach: keep the `targetPath*` names and declare them inline in place of the `*Dir` names. That would touch more lines, and the `*Dir` names already describe the objects well. I also considered pulling the "create directory if missing" step into a helper. That is a larger structural change than the task needs, and the existing comment about why directories are created before any copy reads well next to the inline code. I'll keep `analyserDir` spelled as it is. Its spelling differs from the "analyzer" used elsewhere in the method, but renaming it isn't needed for this cleanup.

For edge cases, behaviour must stay identical. The directory paths, the `exists`/`mkdirs` checks, the file-existence conditions and the asset folder names all stay as they are. Only the expression passed as the destination changes, and it evaluates to the same `File`. One thing I notice while reading, which should not be folded into this change: the analyzer, math and shape directories are built from `HwrCore.getResourcePath(context)`. The files checked for those groups are built from `HwrCore.getResourceRootPath(context)`. Whether those two methods return the same base still needs a look. If they differ, the existence checks may not match where the copies go, and that deserves its own change. It is deliberately out of scope here so this cleanup stays a pure refactor.

Nothing else should need to change. The aliases are local to the method, so no other code can reference them. `copyAssets` keeps its signature and is called with the same arguments at runtime. Once the assignments are gone, a compile will confirm that no stray reference to the old names remains.

A test for this area should pin down the mapping from each asset folder to its destination directory. Given a clean resource root, all six target directories should exist afterwards, and each asset folder's files should appear under the matching directory. If all the checked files in a group are already present, that group's copy should be skipped. If one checked file in a group is removed, the whole group should be copied again. Such a test would pass both before and after this change, which is exactly what a behaviour-preserving cleanup should show.